When a type check fails during analysis, for example `(.def# x (.i64_+# 1 "a") 1b)`, the build fails without saying where the mismatch happened or which types clashed. The error should name both the expected and actual types and point at the source location so users can find and fix it.

This class is curried over a type-check action and the analysis state. It runs the action on the state's type context (field 6) and writes the resulting context back. On failure it just wraps the outcome's error in variant 0 and returns it. That drops the state, so the location the analysis was at never reaches the message. Separately, the unifier in _155 returns the bare _106.value on a mismatch. I plan to replace that with an error carrying the expected/actual pair, rendered through a new mismatch handler with labelled "Expected" and "Actual" rows.

For the location, I'll pass the failed outcome and the state to the function at _104._75. That probably tags an error with the state's location. I still need to confirm it returns the same failure shape callers expect. The success path stays as it is. A test should build the `.i64_+#` example and check that the output contains `@"library/lux",1,`, `Expected: (Nominal ".i64"` and `Actual: (Nominal ".text")`.